The amount-reporting action that asks the server how to handle payment reports is hard to read and review. Its locals are meaningless (str, str2, optInt2, jSONObject2, i2, e2). A helper is called getContext3 for no clear reason. One call reads an "id" field and throws the result away. Logging calls box integers by hand. I want the class to read clearly, with names that say what each value means and dead statements gone, so the ispu mode handling, split storage, merge index and retry logic can be followed and checked. Its behaviour must stay exactly the same.

Today send posts mno, loam and pfuid, where loam is the merge index read from PayDataStorage. handleResult then branches on the integer "ispu". Mode 1 turns "puid" into a list of names and hands them to PluginDispatcher.choosePlugins. Each chosen DataPlugin gets the whole JSON, and an empty choice logs an error and returns. Mode 0 passes the JSON to PluginDispatcher.pay. Mode 2 stores a non-empty "amli" string through appendSplitData and starts PayDataAlarm. Mode 3 reads "mest" and "amto". With mest 1 it resets the merge index to 0 and reports {"order_amt": amto}. With mest 2 it saves amto as the merge index. Any other mest logs an error. failed retries only for negative codes, while retryCount is below 2.

None of this needs to change. What gets in the way is the naming. In the mode 1 branch, str holds "puid" as a key, and in mode 2 the same variable is reassigned to "amli". str3 holds "amto" only to be used once, much further down. parseNames reuses str2 first for the raw array entry and then for the name. The keys are easiest to check when they are written inline at the point of use, so I inline them and drop the key-holding locals. The parts get names for what they are: mode, chosenPlugins, splitList, mergeState, amount, orderAmount. In parseNames I keep the single reused local and call it item, so the structure matches what it does today.

The statement jSONObject.optString("id") in parseNames discards its result. optString only reads the object, so dropping it changes nothing. The JSONObject constructor stays where it is, so a bad entry still throws into the same catch, which keeps the names read so far. The Integer.valueOf wrappers in the log calls can go, because autoboxing yields the same Integer values when they go into the varargs. I still want to check LogUtil's overloads, though. A primitive int argument must not now pick a different overload of d or e than the boxed one did. In failed, copying retryCount into a local and writing it back is the same as comparing the field and incrementing it in place on the callback thread, so I use retryCount++. The field is still never reset, and the cap is unchanged.

Renaming getContext3 to getContext needs a check against the Action and IRequestListener interfaces and any superclass. A same-named method there with a different return type would clash, and a matching one would clash as well, since a private method cannot override or implement it. It is private here, so nothing outside the class calls it. Constructor and callback parameter names are free to change, since Java callers never see them.

RoleInfoAction, which shares the same Action/IRequestListener shape, gets the same cleanup so the action classes read alike. The ssid value is passed straight into setSsId, and the create_role extra gets a descriptive name. Its save, override and restore of the caller's extra stays as it is.

A test should pin the behaviour before and after. parseNames should return null for empty text and for "[]", skip entries that have no name, and keep earlier names when a later entry is malformed. For mode 3, mest 1 should save 0 and pay exactly {"order_amt": amto}. mest 2 should save amto, so the next send reads that value back as loam. For mode 2, empty, "{}" and "[]" should neither store anything nor start the alarm. For failed, a negative code should resend at most twice per instance, and a zero or positive code should never resend.